On the note version detail screen, choosing "restore" from the menu opens a bottom sheet of version actions. If the screen is turned or otherwise re-created while that sheet is open, the system rebuilds the sheet, and then restoring the version no longer works. The sheet fails to come back at all, or tapping "restore to note" does nothing, so the version is never handed back to the list. After re-creation the sheet should behave exactly as before: tapping restore returns the version to the list with an OK result and closes the screen. Users rotate phones often, so this matters.

Today `VersionDetailBottomDialog` takes its `Callback` only through its constructor, as a required `listener` argument with no default. When the fragment manager restores the sheet after a configuration change, it instantiates the class through a no-argument constructor. The class probably has none, so restoration fails. Even if it did have one, the callback passed in at first show is gone after re-creation, so `listener` would be null and the restore button would have nothing to call.

I want the restored sheet to find its callback again without relying on anything it was constructed with. The code suggests a natural owner: the sheet is shown by `VersionDetailFragment`, probably through its child fragment manager under the tag "version_detail". So I give the constructor parameter a default of null, which gives Kotlin a no-argument constructor. I also make `listener` a computed property that returns the given callback, or otherwise `parentFragment` cast to `Callback`. A freshly shown sheet keeps working exactly as it does now. A re-created one reaches back to the detail fragment that hosts it. I could stash a listener in a ViewModel or route the action through the fragment result API, but both add moving parts for a single callback.

For this to work, the detail fragment has to implement `Callback`, and the sheet has to be shown on that fragment's child fragment manager, not the activity's. Otherwise `parentFragment` is null and the fallback silently yields nothing. I still need to check how the sheet is shown today and adjust it if needed. The cast is a safe `as?`, so a mismatch only returns null rather than throwing.

In the test, I keep the `ActivityController` from setup so I can call `recreate()`. I also pull the lookup of the `VersionDetailFragment` into a helper that clears and re-finds it, because after re-creation there is a new activity and a new fragment. The new test opens the version and selects the restore menu item, then idles the looper and re-creates the activity. It finds the detail fragment again, gets the sheet by the "version_detail" tag from the detail fragment's child manager, and clicks `restoreToNote`. It then asserts the result code is RESULT_OK and that the screen is finishing. That pins down both the restoration of the sheet and the recovered callback.